Calling fetchMyOrderList twice in quick succession, before the first page of order history has been delivered, builds the paging pipeline twice and attaches a second source. The order history should be wired up exactly once, whatever the timing of repeated calls.

Right now fetchMyOrderList guards setup by checking whether orderListLiveData.value is null. That value only becomes non-null once a list has actually been posted, and postValue is deferred. So two calls made before the first list lands both see null, and both go on to hand dataSourceFactory its disposables and build a new paged LiveData source for the mediator. The guard measures the wrong thing: whether data has arrived, not whether setup has started.

I'll keep a private boolean, isOrderListSourceAdded, and set it at the top of the branch before any setup runs. Setup then happens only on the first call, and later calls leave the existing source alone. The flag lives on the view model, so it resets with a new instance, which is the scope I want. A test should call fetchMyOrderList twice before any list is posted and assert that only one source is wired into orderListLiveData and the factory is configured once.